The Linux and Windows JCEF startup adaptors each build the same startup sequence by hand. Both point the browser subprocess, the resources directory and the locales directory into one distribution directory, then map the library names. The only differences are the helper executable's name and the library file names. Any change to how a flat, single-directory distribution starts has to be made twice, and the two copies can drift apart. I want both platforms to share one definition of that startup, with only the per-platform names supplied, and no change to how either platform starts.

Right now `LinuxJcefStartupAdaptor` and `WindowsJcefStartupAdaptor` each call `performDefaultCommonStartup` with the same body. They call `baseStartupArguments` with `browserSubprocess` as a child of the distribution, `resourcesDirectory` as the distribution itself and `localesDirectory` as its `locales` child. They append the caller's `arguments` and pass `makeDistributionMappings(distribution, …)`. Linux passes "jcef_helper" and maps `jcef`/`cef` to `libjcef.so`/`libcef.so`. Windows passes "jcef_helper.exe" and maps them to `jcef.dll`/`libcef.dll`. The macOS adaptor is probably different because the layout there is not a single directory, so I leave it alone.

I'll pull the shared body into a private top-level suspend function in this file. It takes the distribution, the arguments, the helper file name and the library map, and each adaptor's `performStartup` becomes a single call. I could introduce a shared base class for the two adaptors, but they hold no state beyond `distribution`, and a parameterised function says plainly that only two values differ. A comment on the helper records why Linux and Windows are grouped: their helper, resources and libraries sit in one directory. The helper can declare a non-null `JcefApplication` return, since that is probably what `performDefaultCommonStartup` yields. The overrides keep their nullable `JcefApplication?` signatures from the interface, and a non-null value fits there.

Behaviour must stay the same. The argument order stays base arguments first, then the caller's arguments. The locales path stays the same, and each platform's library names must reach the mapping unchanged. The existing browser test should keep passing. Any check of startup arguments should pin down that the helper, resources and locales paths and the library mappings stay what they are for each platform.